ParamsProfileView reads its custom XML attributes by hard-coded positions in its styleable. If the attribute declaration order changes or a new attribute is added, the icon, title and profile flag silently read the wrong values. The view should read each attribute reliably, whatever order the attributes are declared in.

Right now the constructor reads the TypedArray by literal positions. It takes the drawable at 1, the text at 2 and the boolean at 0. A comment warns that these numbers must match the declared attribute order. Nothing enforces that. Reordering the attributes in the styleable, or inserting one, makes the view pick up the wrong attribute with no build error. At best it falls back to a default. At worst it reads a value of the wrong kind.

The build already generates a named index constant for each attribute, such as R.styleable.ParamsProfileView_paramsTitleIcon, _paramsTitleText and _paramsMyProfile. I'll use those in place of the numbers and drop the comment, since it no longer applies. The default of false for myProfile stays as it is, and so does the recycle call.

I should check that those three attribute names match the declared styleable, because otherwise the code won't compile. A layout test that inflates the view with all three attributes set would confirm that the icon, title and flag each come from the right attribute.